Download URLs for remote archives, such as the Korean story zips here, are built by calling an encryption helper on `Md5Utils` directly at each site. Move every site to one shared app-level helper so the URL logic lives in one place. The URLs the app requests must not change.

In `KOSpeakIndexFragment`, the download name for a story is built in two steps. First the object path is picked: "krcnup/story/krcnup-story-$uid.zip" or "krcn/story/krcn-story-$uid.zip", depending on the condition already there. That path then goes through `Md5Utils.genEncryptionURL`. The same direct call appears in many other screens and presenters: German speak, Japanese and Korean syllables, English lessons, and the syllable popup. I am moving all of them to the common helper in `app.util` together. If only some moved, the app would build request URLs in two different ways. The helper sitting in a class called `DimenUtils` is an unclear fit, but it is the shared entry point the other sites use.

In this file the change is small. I swap the import and change the one call, and the branch that picks the object path stays exactly as it is. I still need to confirm that the new helper returns the same value as the old one for the same input. A test should check that the download name for a sample uid is unchanged in both the "krcnup" and "krcn" branches. Any remaining references to `Md5Utils` elsewhere probably need a search as well.